The banner ad code in AdmobAdsAdaptive has needless clutter. In both non-personalized load paths the ad request is built once and the result thrown away before being built again for loadAd, and the adaptive size is stored in a temporary only to be returned. Tidy this up without changing ad behaviour.

In both consent branches of AdmobAdsAdaptive that load non-personalized ads, the code adds the AdMobAdapter extras bundle and then calls adRequest.build() on its own line, discarding the result. It then calls build() again inside adView.loadAd. The first call does nothing useful, so I drop it and keep the build passed to loadAd. The adaptive size getter assigns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(mContext, adWidth) to a local val and returns it; I return the call directly. The width math, density division and log calls stay as they are.

This is part of a broader lint cleanup. Other classes lose an unused Prefs local, an unused SharedPreferences local, a redundant elvis-to-null and a duplicate activity field, so I am not changing any logic here. A test should confirm that the non-personalized path still loads a request carrying the extras bundle, and that the returned banner size matches the computed dp width.